WifiApView loads its default and pressed avatar bitmaps from hard-coded numeric resource IDs. That is unreadable and breaks quietly whenever the resource table is regenerated. It should refer to the avatar drawables by name, as CreateApView should too, so the unselected/selected pairing stays correct.

Right now WifiApView opens two raw resources by literal integer, 2130837704 for the normal icon and 2130837703 for the pressed icon. It decodes both streams into `icon` and `pressedIcon`. A comment next to them explains that the two were once swapped and says the default should be avatar_unselected and the pressed one avatar_selected. Magic IDs like these depend on how aapt assigns numbers, so adding or renaming any drawable can silently point them at the wrong image. That is exactly the kind of mix-up the comment records.

I'll import `cn.m15.gotransfer.R` and use `R.drawable.avatar_unselected` for `in` and `R.drawable.avatar_selected` for `pressedIn`. The names now carry the meaning, so the comment can go. I'm keeping the try-with-resources/openRawResource approach rather than switching to decodeResource, to keep the change small. CreateApView and FileActionDialog carry the same kind of literals, so I'm updating those as well. A test should check that the unpressed view draws the unselected avatar and the pressed state draws the selected one.